The model classes ask the repository manager for Retrofit service interfaces, but they do it under different names. RegisterModel and the login and reset-password models use one method name. The account and third-party-binding models use a single-letter name whose meaning is unclear. This makes the code hard to read and hard to search, and it invites new callers to pick either one. All models should get their API service from the repository manager through one clear, descriptive call. Every request must keep exactly the same service method, arguments and argument order as today.

In RegisterModel, every network method gets its service the same way: it calls `mRepositoryManager.createService(UserService.class)` and then invokes one `UserService` method. That covers the email, SMS and voice codes, the Gt captcha token, Google and Telegram auth, and the register, registerCheck, registerSubmit, registerBindSubmit and registerWithBind calls. LoginModel, ResetPasswordModel and ResetPasswordCheckAccountModel use the same `createService` call. LoginModel also uses it with `PasskeyApi`. AccountModelImpl2 and ThirdAccountBindModelImpl reach the same kind of service through `mRepositoryManager.a(UserService.class)`. So one concept has two spellings, and one of them tells a reader nothing.

The problem is naming, not behaviour. Anyone reading these models has to know that `createService` and `a` both hand back a Retrofit service. A grep for one of them misses the other's call sites. I want every model to use a single descriptive accessor, `obtainRetrofitService`. The name says what comes back, and it fits the "obtain" wording a repository manager usually uses for cached services. In RegisterModel this is a mechanical swap at each call site.

I could keep both old names as thin aliases, or add a helper on BaseModel that wraps the lookup. Either would leave more than one way to do the same thing, which is the thing I am trying to remove. Changing the call sites directly leaves one name and nothing to keep in sync. The repository manager must offer `obtainRetrofitService` with the same semantics the models relied on before. I still need to check that this holds for the type the models' `mRepositoryManager` field is declared as. If the old methods are being removed, I also need a project-wide search for any remaining `createService(` or `.a(` callers on the repository manager.

The most fragile part is what must not move. The comments in RegisterModel record unusual argument orders. In `getEmailVerifyCode`, `register`, `registerSubmit`, `registerBindSubmit` and the voice call, "RemoveTokenTag" comes after the body. In the captcha SMS call and `registerCheck`, it comes last, after `captchaId`. The country-code overload of `getSmsVerifyCode` passes countryCode, then the tag, then the body. `googleAuth` and `telegramAuth` pass no tag at all. LoginModel's `login` puts the fixed tag before the caller's tag. Only the receiver of each call changes. Every service method name and argument list stays exactly as it is, and I will re-read each line with that in mind rather than trust a blanket replace.

Besides the models listed, other models, presenters or test doubles probably call the old names too, and those need the same update. Any fake repository manager used in tests must implement the new method as well, or the build will break where it is compiled.

For tests, compilation catches a missing method, but it does not catch an argument order that got swapped. A useful test mocks the repository manager so that `obtainRetrofitService(UserService.class)` returns a mock `UserService`. It then calls each RegisterModel method and checks three things: the expected service method is invoked, the arguments are in the same positions as before, and "RemoveTokenTag" appears exactly where it did before, or not at all for Google and Telegram auth. A similar check for LoginModel's `getLoginChallenge` should confirm that it goes through `PasskeyApi`.